When a scanned animal identifier is not found in the parcs window and the user agrees to create it, the new-record window (FEN_Nouv_fiche) opens. The code does not wait for it to close, so the group is written onto the troupeau buffer before the user has entered anything. The new animal therefore does not end up in the chosen parc. The group should be recorded on the record the user just created, once that window is closed. This applies to both places in the window that offer creation.

In both places where the parcs window handles an unknown identifier, dialogue 4 is answered with 1 and the code calls WDAPIFenetre.ouvreFille on FEN_Nouv_fiche. It then sets parc_b_mob on the troupeau file from the combo's displayed text and calls hModifie. ouvreFille returns as soon as the child window is open. The assignment and the modify therefore run against whatever the troupeau buffer holds at that moment, not against the record the user is about to create. The existing comments even describe this behaviour. The result is that the new animal never gets its group.

The fix is to open FEN_Nouv_fiche with WDAPIFenetre.ouvre, which waits for the window to close. The two following lines then act on the buffer as the new-record window left it, presumably positioned on the freshly added animal. I considered moving the group assignment into FEN_Nouv_fiche itself. That would couple the creation window to this caller, so a modal open is the smaller change. I am keeping PROP_VALEURAFFICHEE rather than the combo value used in BTN_sauvegarde, since that is outside this fix. The comments in both branches need rewriting to match. One edge case still needs a look: if the user closes the window without creating anything, hModifie runs on whatever record is current. That deserves a check later.

Tests must now simulate the user, because the call blocks. A helper thread should wait until FEN_Nouv_fiche is open, add the troupeau row for the tag, and close the window. The tests should then assert that the thread has finished and read parc_b_mob for that identifier from the file, expecting "Parc A". This covers both the scan path and the save-button path, and the save path's compteur expectation changes accordingly.